Small file-handling leaks in the utility code need cleaning up. Compressing a bitmap leaves a temporary image file behind after every call. Writing the device ID can fail when its directory doesn't exist yet. Reading the ID back never closes its reader.

In compressBitmap I write the PNG bytes to a temp file made with File.createTempFile. I close that FileOutputStream by hand, so an exception during writeTo leaks the stream. Worse, the temp file is never deleted once compressor.compressToBase64String has consumed it, so every call piles up another file in the cache directory. I'll wrap the stream in use so it closes on any path. I'll delete tempImage right after the base64 string is decoded, since nothing later in the function needs it.

In getDeviceId, the writeId lambda builds a File from dir plus internalDirectoryPath. It never makes sure the folder exists, so FileWriter can throw an IOException that the catch then swallows. Calling mkdirs on File(dir) first covers a fresh install. I still need to check that this creates the folder the file actually lands in, because the file sits under dir + internalDirectoryPath, not dir alone.

On the read side, the reader stays open after the loop, so I'll close it once reading finishes. A use block would also cover the exception path, so closing only after a normal read is a narrower fix.

A test should check that the temp file is gone after compressBitmap returns. It should also check that getDeviceId writes, and later reads back, the same ID when the target directory didn't exist before.